Opening a scanned "geo:" code with a query, such as "geo:45.5,15.25?z=14", launches the map with only the rebuilt coordinates, so the zoom level or search query is lost. The map should open with that query kept, so it shows what the code asked for.

Today, when the content starts with "geo:", MapProcessImpl builds the URI from scratch with String.format(Locale.ENGLISH, "geo:%f,%f", latitude, longitude). That normalizes the decimal separator and prints six decimals. It also drops everything after the coordinates. A "?z=14" or "?q=..." suffix never reaches the ACTION_VIEW intent. I keep the formatted coordinates, since they protect against locale-specific separators, and append the original query taken from the first '?' onward. Passing the raw content through instead would bring back the locale concern the existing comment describes. Parsing query parameters individually seems unnecessary when the map app just needs the string as given.

Edge cases: content with no '?' gets an empty suffix, so the output is unchanged. A ";u=35" uncertainty parameter without '?' is still dropped, which the existing test case expects. In ResultActivityTest, the "geo:45.5,15.25?z=14" row should now expect "geo:45.500000,15.250000?z=14". The other geo rows stay as they are.